In the push receiver, the last parameter of the static `showNotification` method is named `flage`. The name is unclear. The value is actually a link that the notification opens when tapped. Give it a name that says it is a URL so callers and future readers understand what to pass.

`showNotification` takes a context, a title, content and a fourth string called `flage`. If that string is non-null and non-empty, it is parsed into a `Uri`. That `Uri` is wrapped in an `ACTION_VIEW` intent and passed to `notif` along with the notification manager, the ticker text and the title. If the string is empty, nothing is posted at all. So the parameter is plainly a URL to open, but the name `flage` suggests a flag. That misleads anyone calling the method.

I am renaming the parameter to `url` and updating its three uses inside the method. Behaviour stays exactly the same: the null/empty check, the early skip and the intent construction are untouched. A Java parameter name does not affect callers, so call sites need no edits. They may still be worth a quick look to confirm they really pass a link. No new test is needed beyond the project still compiling.